Two behaviours in the text note editor are wrong, and the tests do not catch either one.

First, suppose a user starts a new note, types a title, and leaves the app with the home button. If the stored note disappears before they come back, leaving the editor afterwards should save the draft again. Today the draft is probably not saved reliably in that case.

Second, the dialog for choosing a note's password offers a biometric option, even though a new password can only be typed. Unlocking a note should still offer biometrics.

Both need to be fixed and covered by tests.

The first editor test covers only an empty note that is trashed on back. Nothing exercises a new note that is left through the home button, where the editor stops without going back. The password test enables the shadow BiometricManager only just before unlocking, after the note's password has been chosen. The set-password dialog is therefore never checked while biometrics are available, and that is the only time a stray biometric button would be visible. In NewWordFragment, the menu_add_password branch builds its PasswordDialog with true as the second argument. I believe that argument is what shows the biometric choice. When setting a password it should be false.

For the draft case I add a scenario to the first test. It opens a new note from the FAB and types "Draft" into the title. It then uses a leave-and-return helper in AppHost, which pauses and stops the activity, runs a callable in between, then starts and resumes it. Inside the callable I call settle() first, so the save triggered by stopping finishes before anything else happens. Then I clear the store with wordDao().deleteAllSync() on the database thread. The editor's view of the store has to catch up with the deletion, so I observe noteViewModel.lastNote forever and wait until it has delivered a value. An AtomicBoolean carries that signal out of the observer. After returning, back() should leave exactly one note, titled "Draft". Without the settle, the deletion could run before the stop-time save and the test would prove nothing. How the editor decides between inserting and updating a row that no longer exists still needs a look in the fragment and view model.

For the password case I move the biometric setup to the start of the test, so canAuthenticate is true throughout. I then assert that biometricButton is GONE in the dialog opened by menu_add_password. If biometrics were left disabled, the button might be hidden anyway, and the assertion would pass for the wrong reason. The unlock path must keep its option, so after the wrong-password attempt I assert that the unlock dialog's biometricButton is VISIBLE. The existing biometric confirm click that follows still works, now with the earlier setup.

The other edge cases stay as they are. The wrong password still raises the invalid_password toast, and the list stays on MainFragment.

The test file needs imports for AtomicBoolean and WordRoomDatabase. Beyond that, the fragment must pass false when choosing a password, and the leave-and-return helper must be available in AppHost.